Two explanatory comments in the city main view run past the line width the project's other sources keep to. They should be rewrapped to fit, with their wording unchanged and no effect on behaviour, so this file reads like the rest of the code.

Two comments are too long. One, in the background task, explains that a failed request has no entity and returns false so that onPostExecute shows the error view. The other, in the "init"/"update" branch, explains that each such command replaces destHomeEntity and that later loads append to its product list. Both run past the width that comments elsewhere keep to. The same cleanup is happening in other files: long comments there are split, and one that was split needlessly is joined back onto one line. So the aim is to fit the limit without breaking lines early.

I only move the line break. Each comment keeps its exact words and the indentation of its first line, spaces for the first and spaces followed by a tab for the second, so the wrapped line lines up underneath. I could run a formatter over the whole class, since its indentation mixes tabs and spaces, but that would churn unrelated lines and hide this small fix. No logic changes, so a test only needs to confirm that the class still compiles and that any style check passes.